On the home page, switching to another city keeps the previous city's district. The list is still filtered by that district, and the area label still shows its name. Also, choosing a sort order overwrites the tvYh label with the sort name. A new city should start from all districts.

Right now fresh() only calls AppUtil.firstFresh when mSwipeLayout is non-null. The district field and the tvErea label stay untouched. The next request therefore pairs the new city with a district from the old one, which probably returns nothing or the wrong shops, while the label claims that district is still selected. I clear district and set tvErea back to "全部" inside the same null check, right before the refresh. That keeps the filter and its label in step with the request that is about to run. Resetting in each caller that changes the city would scatter the logic. CircleFragment and WherePageFragment get the same reset; WherePageFragment uses its own label, "区域".

Separately, the sort popup's click handler writes ar[position] into tvYh. So picking a sort order replaces whatever tvYh shows. I drop that assignment and leave only the mapping to sort. Whether tvYh should reflect the sort at all still needs a look against the layout.

A test should pick a district, call fresh(), and check that district is empty and tvErea reads "全部" before the load. It should also check that picking a sort option sets sort but leaves tvYh's text unchanged.